The record-trip screen no longer builds against the current app wiring. Its map types come from our own package rather than the Google Maps SDK, and it reaches the user id through a session-provider accessor that the component graph is dropping in favour of a single repository accessor. The screen should compile, render its map with the real SDK types, and keep working with the shared injection setup.

Right now the activity imports OnMapReadyCallback, CameraUpdateFactory and GoogleMap from com.fenvora, while the other Google Play services types it uses (ApiException, CommonStatusCodes, ResolvableApiException) already come from com.google.android.gms. The map callback and camera calls really belong to com.google.android.gms.maps, so I'll point those three imports there instead of keeping local look-alikes. In onCreate the user id comes from component.getSessionProvider().getUserId(). Across the other components and activities, accessors such as getApiService, getApplicationDataRepository and getRepositoryProvider().getRepository() are being replaced by one provideRepository() call, so I'll move this screen onto that too rather than keep a one-off session accessor alive.

The catch is which value reaches viewModel.setUserId. The only accessor I'm reaching for on the repository here is getCompanyName(), and a company name is probably not a user id. Before settling this I need to check what that call returns and whether the view model needs a real user id for storing or loading trips. A test should launch the activity, confirm the map callback fires with the SDK GoogleMap, and assert the exact value handed to setUserId.